There is no way today to get a user's saved search views of one type from the database. We need the "public" views, which anyone may see, or the user's own "private" views, each with its id, name, type and process definition. That lets other code, such as deciding whether a view may show a process, work from the stored views.

DBManagement currently has connection helpers and sequence handling, but nothing reads pm_usersearchviews. I am adding a method that takes a user name and a type and returns the matching rows as UserSearchViewTable objects, ordered by id. The filter is type equal to the requested type and also either type 'public' or username equal to the caller. That means asking for "public" returns everyone's public views, and asking for "private" returns only that user's. CheckView calls it once per type and compares view ids as strings against the requested viewId. The parameters go through a PreparedStatement rather than being concatenated into the SQL.

I follow the style of the existing methods. I open the connection with ConnectToDB, close it in finally with CloseConnection, and log SQLExceptions. On an error the method returns the views read so far, possibly none, instead of throwing, and CheckView looks for the viewId only among those. The list is a fresh ArrayList so callers may modify it. A test should check that another user's private views are excluded, that every user's public views are included, and that an unknown type returns an empty list.